The fragments call font and connectivity helpers under several names that mean the same thing. Applying fonts goes through applyFonts or applyFontToViews, registering the serif font goes through setFont or loadFont, and the connectivity check is isConnected. Each step should go through one consistent name everywhere, so the screens stay uniform and the helpers are easier to maintain.

Right now this slab margin fragment calls FontUtils.applyFonts on the root view in onActivityCreated. In onCreateView it calls FontUtils.setFont with "SERIF" and the hashed font path, and it checks NetworkUtils.isConnected before showing the progress dialog and calling fetchSlabList. Sibling fragments do the same things under different names: applyFontToViews, or loadFont in the receipt upload screen and its dialog. I plan to settle on one name per operation: applyFont for walking the view tree, setDefaultFont for registering the typeface, and isNetworkAvailable for the connectivity check. Here I only rename the three call sites. The arguments, the font path, and the control flow around the dialog and the offline branch all stay as they are.

This only works if the renamed helpers behave exactly like the old ones. I still need to check that every caller, including files I haven't opened here, is updated. Otherwise the build breaks, or the old aliases have to stay around. A test should confirm that the font is still applied after onActivityCreated. It should also confirm that when offline no fetch happens and the dialog never shows.